The test helpers can't exercise a subscription refresh. A stored subscription always points at the same fixed local URL, and the fake HTTP server returns the same body on every request. That means no test can show a refresh pulling a changed node list from a live server. Tests need to store a subscription under a chosen URL and have a server whose answer changes on later requests. With that, refresh behaviour, such as keeping the node in use under a live tunnel and showing newly added nodes, can be covered.

Right now `storeSubscription` hardcodes "http://127.0.0.1/sub" as the subscription URL. A refresh in the view model would fetch from an address with nothing behind it, so the stored subscription can't be tied to a test server. `serve` takes one body and replies with it to every request. A test that adds a subscription and then presses refresh gets the same list back both times, so it can't see new nodes appear.

I'll give `storeSubscription` a `url` parameter that defaults to the old address, so existing callers keep working unchanged. `serve` will take a vararg of bodies. It answers with them in order using a counter, then keeps repeating the last one, so a single-body call behaves as before. The counter is shared across requests and isn't synchronized; that's probably fine for these sequential tests. The new tests should check two things. In EngineTest, after a refresh under a live tunnel, the list grows to two nodes, the connection stays On, and the auto selection stays on the kept node. In ScreensTest, the screen shows the added node after "Обновить".